LoanProductListActivity no longer compiles against the reorganized base classes. RxBus has moved into a new package, and the presenter field inherited from BaseActivity has a new name. The activity needs to build again and keep the same behavior for city selection and for the 1315 result.

This activity imports RxBus from net.pelvorio.app.common.bus and calls the presenter through mPresenter in two places. The first is after the city name is set, where it calls reset. The second is in the 1315 request-code branch, where it calls reset and then flush whatever the result code is. The shared RxBus now lives in net.pelvorio.app.rx. BaseActivity probably exposes the presenter as presenter now, which is how the sibling activities (AgreementProveActivity, TopUpTheTokenActivity, WithdrawalSettingActivity, BuckleOrderInfoActivity) are being updated.

I'll follow those siblings rather than add a local alias or a getter, so all subclasses read the base field the same way. The fix is the import path and the field name. Call order and conditions stay as they are: reset runs only once the city is known, and reset comes before flush on 1315. Any remaining mPresenter references elsewhere in this file or in other subclasses need a look too. A test should check that returning with request code 1315 triggers reset then flush, whatever the result code.